UI tests across several modules trigger clicks by calling `performClick` directly. That fires the click listener even when the view was never laid out, drawn or shown, so a test can pass on a screen a real user could not tap. Clicks in tests should only succeed on views that are actually drawn and visible. The parking detail test should also check the page's full visible content after the tap.

Right now the street parking test taps `rows[1].root.performClick()` and then reads the detail page's row texts. `performClick` only invokes the listener. It does not care whether the row is attached, measured or shown. The same pattern appears in the leaf page, send-to-car, capture card and push dialog tests. I want one shared tap helper in `com.ixtatia.mycar.screen`, next to `idleUntil`, that every module imports. Each call site then becomes a one-word swap. The alternatives the code suggests are weaker. Adding `isShown` asserts before every `performClick` spreads the same check across many files. Espresso would mean a different driving style from the rest of these Robolectric tests.

Some call sites need care. `DepartureTimeLeafPageTest` wraps the click in `isPressed` toggles, which should stay as they are. The push dialog target lives in a separate activity. Recycler rows must already be drawn when tapped. In the parking test, the expected detail texts now include "Start parking" between the payment-terms consent and "App". The assertion should pin that whole list, so the action row is checked as part of what the page shows.